The screen base class has misleading member names, and this makes screen code hard to follow. The hook run when a screen becomes current is named as if it ran every frame. The method run on the outgoing screen is named as if it showed it. The soft-key label field is called "left" but drives the back/right key. The screen identifier is called a colour set. All of these should be named for what they actually do, with no change in behaviour.

When GameView switches screens, it calls show() on the outgoing screen, and that only forwards to update(). It then calls onTick() on the incoming screen, and dismiss() and the menu and key paths in GameView call onTick() too. QuizScreen, SubmitForm, PromoScreen and ResultScreen use onTick() to reinstall shared widgets and reset state. The leftText field becomes the footer subtitle and is what QuizScreen tests on gameAction -7. colorSet is really a screen id: ResultScreen switches on it, and GameView compares it to decide whether to set parent. I am renaming these to onShow, hide, rightLabel and screenId. The boolean onFocus hook becomes onSmsResult, although its callers still need a look to confirm that meaning.

I am doing a plain rename across the whole project rather than adding aliases, because aliases would leave two names for one field or hook. The main risk is that these overrides carry no @Override. A subclass still defining onTick would compile but never run, so I need to find every override and every caller. A test should check that switching screens calls hide on the old screen and onShow on the new one. It should also check that QuizScreen's gotoQuestion still resets the session and sets score to zero, and that the back-key behaviour stays the same.